The home screen's section pager reports the wrong page as "current". Asking the adapter for the current page returns whichever page it created most recently, not the one on screen. The pager creates neighbouring pages ahead of time. If a user swipes to the next section and then back, anything that acts on the current page (refresh, scroll-to-top and the like) reaches a page the user is not looking at. The adapter should always give back the fragment for the page the pager is showing.

Today `createFragment` stores each fragment it builds in `mCurrentFragment`, and `getCurrentFragment` returns that field. The comment there assumes the last page created is the one on screen. That does not hold with ViewPager2. It binds pages before they are shown. It also keeps already-created fragments instead of calling `createFragment` again. So after swiping from section 0 to 1 and back, no new fragment is made for 0, and the field still points at page 1 or whatever was pre-bound last.

Patching the bookkeeping in `createFragment` would never be right, because creation and display are separate events. I'd rather ask the pager what it is showing. FragmentStateAdapter adds its fragments to the given FragmentManager under the tag "f" plus the item id. So I keep the FragmentManager passed to the constructor. I grab the ViewPager2 in `onAttachedToRecyclerView`, where the RecyclerView's parent is the pager. Then I look up "f" + `getItemId(mPager.getCurrentItem())`. I use `getItemId` rather than the raw position so a future override of item ids still matches the tag. The tag scheme belongs to the library, so this relies on that convention. Before the adapter is attached, or before the fragment has been added, the method returns null. Callers probably already cope with null, since the old field was null until the first page was created, but I should check them.

The test should open the core home screen and wait until "f0" exists. It then moves the pager to item 1 and back to 0, idling the main looper each time. Finally it asserts that the home's current fragment is the same instance as the one tagged "f0" in the child fragment manager. That is the swipe-back case the old code got wrong.